The database accessor now exposes its campaign lookups under descriptive names instead of an overloaded `query`. The campaign data handler still calls the old method at two sites: when collecting cached campaigns after trimming, and when building the JSON list of local campaigns for a request. Those call sites need to match the accessor's current API so the code keeps compiling and behaves the same.

The handler reaches the DAO through `DatabaseManager.getInstance().getHelper()` and calls `query(num, requestId, this.unitId, true, 0, "")` and `query(adType, localRid, unitId, true, 0, "")`. `getHelper()` now returns a `CampaignDao` in place of `DatabaseDao`, and in that class the limited campaign lookup is probably named `queryCampaignsWithLimit`. I still need to check that it takes the same six arguments in the same order and returns `List<CampaignContext>`. If it does, this is a pure rename at the call sites, with the same arguments and the same handling of the result. The size check on `list1` and the JSON loop need no change.

I won't add a `query` forwarding alias to the DAO. That would keep the ambiguous name alive and go against the renames happening elsewhere, such as `saveCampaign` becoming `updateCampaign`. I'll look for any other callers of the old `query` in the project. A test should confirm that both paths still return the same campaigns, limited to `num` and `adType` respectively, for a given request and unit.